The row-scoped composable lambdas for the vault screens are hard to work with. They cover the top-bar menu and lock actions and the "Create vault" button content. They are written against packages and types with unclear single-letter or suffixed names, such as `L.R0_2`, `O.p_2` and `D1.f_2`. Nobody can tell which composer call, icon or button helper is meant, and neighbouring vault UI files are moving to the real Compose runtime, Kotlin function types and the project's material and layout helpers. This class should follow them with readable names, and what it renders and when it skips must not change.

`RowContent` is one three-argument lambda with a `variant` switch. Variants 0 and 1 are top-bar actions and the default is the content of the create button. Each branch casts its arguments to a row scope, a composer and an int of changed flags. It checks the receiver name, skips when `(changed & 0x11) == 16` and the composer allows skipping, and otherwise composes. Today every one of those calls goes through unclear names: `composer.x()`, `composer.L()`, `composer.Q(...)`, `composer.G()`, `composer.Z(...)`, `composer.p(false)`, the sentinel `O.l_2.a`, and the unit value `r1.m_2.a`. None of these say what they do.

The cause is plain. The class was written against types that have proper names elsewhere, and the files next to it now implement `Function2` and `Function3` with `Composer`, `MutableState` and `Intrinsics`. I map each call to the runtime API it stands for. That gives `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `changedInstance`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. The entry point becomes `invoke` so it satisfies `Function3`. On the UI side, the icon button goes to `Buttons.iconButton`, the spinner to `ProgressIndicators.circular`, the label to `MaterialText.text`, and the size modifier to `Layouts.size(Modifier.Companion, 20)`.

I rename rather than rewrite. I could turn each variant into its own class, or replace the remember blocks with something tidier. But the group keys 5004770, -1419530606 and -1419528875, the changed-flag constants 196614 and 196608, and the trailing argument masks must all stay exactly as they are. The slot table depends on them, and a structural rewrite would risk shifting them. So the control flow and every literal stay as they are; only the names change.

Some cases need care. In variant 0 the remembered click action is built only when the slot is empty, so a different state object passed later is not picked up. I leave that behaviour unchanged here rather than mix a fix into a renaming, though it probably deserves its own look. The action it builds moves to `FlagSetter` with variant 4 and a `MutableState` argument. I need to confirm that `FlagSetter` variant 4 does what the old `StateAction` variant 4 did. Variant 1 rebuilds the `lock` reference when `changedInstance(viewModel)` is true. The remembered value is now cast to `FunctionReference` and then to `Function0` for the button, and that cast must hold for `ActionReference`.

Other code has to line up with this. The icon singletons move from `ComposableSingletons.menuIcon` and `lockIcon` to `ButtonComposables.seventhContent` and `sixthContent`. I have to check that seventh is the menu icon and sixth is the lock icon, not the other way round. The `material`, `support`, `ActionReference` and `FlagSetter` types also need to exist with these signatures. The sibling classes `VaultScreenContent2`, `EntryListContent` and `ScaffoldContent` are being converted the same way. Any caller that constructs `RowContent` or calls the old `e` method must move to `invoke`.

A test should pin down the observable behaviour. It should cover the default branch: with `loading` true it shows a circular indicator sized 20, otherwise the "Create vault" text. It should check that variant 1 invokes `lock` on the view model it was given, and that after a recomposition with a new view model the new instance is used. For variant 0, tapping the button should run the state action for the state it first composed with. Every branch should return `Unit`.